The test kits and test classes each carry their own copy of the "run the main looper until a condition holds" wait loop. The copies have drifted, and most fail with a bare assertion that says nothing. I want one shared wait whose failure reports the latest toast, so a timed-out network test explains itself.

In MineKit, until polls the condition for up to 10 seconds. It sleeps 20 ms per round, idles via TabsTestKit.idle(), and ends with a bare assertTrue(condition()). That evaluates the condition one extra time and gives no message on failure. HomeKit, HomeTabTest and BookTestActivityTest hold the same loop. ContestKit already tracks a `met` flag, and ContestKit and AuthActivityTest both name the latest ShadowToast text in the assertion. AuthActivityTest's copy idles the main looper through its own private idle(). Because the copies differ, a failure in one test reads differently from a failure in another, and the silent ones are hard to diagnose.

I'll put the better variant, the one that tracks `met` and names the toast, into TabsTestKit as until. MineKit, HomeKit and ContestKit then delegate to it with a one-liner, which keeps their call sites untouched. The test classes drop their private copies and import TabsTestKit.until. AuthActivityTest also imports TabsTestKit.idle in place of its own. MineKit no longer needs the assertTrue import. The timeout and poll interval stay the same, so timing should not change. Existing tests should pass as before, and a forced timeout should show the toast text.